Layout code reaches its row, column and box alignment values (center-vertically, center-horizontally, start, top, top-start) through `Colors2`, a holder whose name points to colours, not alignment. That makes layout calls harder to read, and it ties alignment to a colour-related class. Layout call sites across the UI code should take these values from `Alignment` and read as alignment. Runtime behaviour must not change: every row, column and box must lay out exactly as it does now. This matters for anyone reading or editing compose layout code.

In this lambda the row and column measure policies take their alignment from `Colors2`. That covers `CENTER_VERTICALLY` for the chip row and the clickable option row, `CENTER_HORIZONTALLY` for the main column, and `START` for the small two-line column beside the selection icon. Those values go into `RowLayoutFactory.rowMeasurePolicy` and `Theme.columnMeasurePolicy` together with the spacing arrangements and the flag values 54 and 6. The code works. The trouble is only the source: alignment constants are reached through a class whose name says colours, so a reader cannot tell that these arguments are alignment.

The fix is to reference `Alignment.CENTER_VERTICALLY`, `Alignment.CENTER_HORIZONTALLY` and `Alignment.START` instead. The local variables keep their declared types, `VerticalAlignment` and `HorizontalAlignment`, so the constants on `Alignment` must have those same types. I still need to confirm that, and the compiler will catch a mismatch. I am not touching the spacing values, the flag integers, the modifiers or the composer group calls. Those calls have to stay paired, as the comment about reaching `end(true)` warns, and changing which class a constant comes from does not affect that pairing.

The code offers another route: rename `Colors2`, or leave the constants where they are and add aliases. Renaming would carry along whatever colour members `Colors2` may also hold. Aliases would leave two names for the same value, and the confusion would remain. Pointing each call site at `Alignment` is plainer.

The same substitution has to happen everywhere these constants are used, not only here. `ComposeHelpers2` uses `TOP_START` for box policies and `TOP` and `CENTER_VERTICALLY` for rows. `PodcastComponents` uses `START`, `TOP`, `CENTER_VERTICALLY` and `TOP_START`. `HomeContentKt` uses `START` and `TOP`, and there are probably more sites. Once every reference has moved, I should check whether `Colors2` still needs to hold these constants at all. If nothing references them, they can go, so that they do not drift back into use. Each file also needs `Alignment` in scope, which probably means an import change.

The edge case to watch is identity. If the `Alignment` constants are distinct instances instead of the same objects, behaviour could change subtly. That could happen where measure policies are cached or compared by equality, which the `54` and `6` flag arguments suggest the composer relies on. A test should pin down that layout is unchanged. The contents of each chip's row should stay vertically centred. The main column should stay horizontally centred with 14-unit spacing. The text column next to the selection icon should stay start-aligned with 2-unit spacing. A screenshot or layout-bounds comparison of this screen before and after would cover it.